The view window class has collected state that nothing uses any more. The initial perspective flag, the filled flag, the rotation and distance drag modes and the current tool are all stored but never read. The pan and perspective-query helpers look unused too. The arithmetic that maps the drawing centre to a screen point and back is repeated in zoom, rotate and zoom-to-rectangle, and the bounds centre and diagonal are worked out by hand. Tidy this up so the class is easier to read and change. Zooming, rotating, fitting and the public setters must behave exactly as they do now.

Right now ViewWindow keeps several fields that are only ever written. initialPerspective is copied from the constructor argument and nothing reads it. filled starts true and isFilled simply returns it. I still need to confirm that nothing else assigns it; if nothing does, returning true directly is the same behaviour. rotationMode, distanceMode and tool are set by setRotationMode, setDistanceMode and setTool and then never read. panBy and isPerspective look unused as well. Before I delete them I want a project-wide search, because they are not private and a caller elsewhere would stop compiling.

I'm keeping the three setters. They are public and final, so other code probably calls them. I'll make their bodies empty and add a short comment saying the value is not kept because nothing reads it. That keeps the API stable and doesn't pretend to store state. The alternative, keeping the fields "in case", is exactly the clutter I'm trying to remove. perspective itself stays, because setPerspective compares against it and fires PROP_PERSPECTIVE.

The screen-centre arithmetic is the second problem. zoomAt, setViewCenter and the zoom-to-rectangle code each compute the drawing centre's screen position as size.width / 2 + offsetX and size.height / 2 − offsetY. zoomAt and setViewCenter also write the offsets back with the inverse formula. The y axis is flipped (offsetY grows upward while screen y grows downward), and that is easy to get wrong when the formula is written out several times. I'll add two small private readers for the centre's x and y and one private writer that sets both offsets from a target screen point.

zoomAt and setViewCenter will then express what they mean: move the centre to this screen point. The rectangle zoom sets the offsets from (cx − rx) × factor rather than from an absolute screen point, so it doesn't fit the writer. There I only replace the two reads and leave the offset computation alone.

For the fit calculation, the code builds the bounds centre from min and max by hand and takes half the diagonal as the radius. Extent should carry that logic. I'll use bounds.getCenter() and bounds.getSize().length() / 2, but only after confirming that Extent offers them with the same meaning: the midpoint and the vector max − min. I also need to check whether getCenter returns a fresh Vector3d. If it returns an internal instance, this.center would be aliased, which matters because getCenter on the window hands that vector out. The existing guard stays in place: a radius ≤ 0, as for a single-point drawing, falls back to 1.0. So do the invalid-bounds and null-drawing paths.

In the other files, the same consolidation is going on: layer visibility loops move up into LayerModel, and the factory actions are shared through DefaultToolFactory. This file doesn't depend on those changes.

Tests should pin down the behaviour the refactor must keep. After zoomAt with a factor at some screen point, the drawing point under that screen point should stay in place, and the zoom should never drop below getMinZoom. setViewCenter with a given angle about a given point should give the same offsets as the old formulas, and PROP_ROTATION should fire with the old and new rotation. Fitting a drawing should give the same centre and radius as before, including the 1.0 fallback for degenerate bounds. isFilled should report true. Calling setTool, setRotationMode and setDistanceMode should still compile and have no visible effect.